The story screens carry small bits of clutter that make them harder to read than they should be. In this activity the liker's user id sits in a variable with a meaningless name, valuess. The intent helper declares a temporary only to return it. The JSON id is wrapped in String.valueOf although it is already a string. The artwork height goes through a redundant Integer.valueOf. Sibling story activities have the same kind of noise. I want these cleaned up so the code states its intent plainly, with no change to behaviour: same likes, same ids, same artwork size.

Right now the like branch in NotifStory reads the current user's uid into `valuess`. It then uses that one value twice: as the child key under `mDatabaseLike.child(post_key)` and as the key for the `mUsersDatabase` lookup. The nearby comment says who_liked uses the child key as the liker's id, so giving the variable a name like `like_user_id` makes that link visible. Because both uses change together, the database paths stay exactly the same. `get_intent` declares `post_key_`, assigns it and returns it, so returning `getIntent().getStringExtra("post_key")` directly is equivalent.

The JSON loop calls `String.valueOf(jsonObject.getString("id"))`. `getString` already returns a String, and since `getString` gives a string rather than null here, the wrapper adds nothing. The artwork sizing does `Integer.valueOf((int) (window_height / 2.1))` and then assigns the result to an int. That boxes and unboxes for no reason. The plain cast `(int) (window_height / 2.1)` gives the same truncated value, so the width and height of `front_iv` do not change.

I am keeping this to pure, semantics-preserving tidying rather than restructuring these methods. The same patterns appear in the sibling activities, and I am cleaning them in the same pass so the code stays consistent. That covers the redundant `String.valueOf` on ids, the `Integer.valueOf` around child counts, the extra `Long` temporary, and raw post_type literals that can be named with the existing TYPE_ constants where the comments tie the number to a type. A test should pin that a like is still written under the post key with the current uid as child key, and that the artwork view is still square at window_height / 2.1 truncated. The parsed id list should also match the JSON ids.